The carousel only lets callers act on its bound snippets right away. If a caller asks before the carousel has been laid out, no holders are bound yet and the request is silently lost. Callers need a way to run a per-snippet action that waits for the first layout, or runs immediately if layout has already happened.

BCarouselVH already has a helper that walks the visible view holders and calls an action with each SnippetLifecycleHolder and its adapter position. It only sees what is bound at the moment it runs. A caller working on the carousel right after binding, before the RecyclerView lays out, finds no holders and does nothing. The project already has ViewUtils2.runAfterLayout, which defers a block until the view is laid out and runs it at once if it already is. I want to reuse that rather than add a new global layout listener or post a runnable. A posted runnable would not guarantee layout has finished, and a hand-written listener would copy logic that already exists.

So I'm adding runAfterLayout on the carousel. It takes the same (holder, position) action shape as forEachVisibleSnippet, wraps that call in ViewUtils2.runAfterLayout(this), and needs the ViewUtils2 import. The action's return value is ignored.

Tests should check three things: an action registered before layout fires once layout completes, with the bound holders and their positions; an action registered after layout runs immediately; and holders that are not SnippetLifecycleHolder are skipped.